The login screen tests carry cryptic "j4", "j5", "j10" and similar prefixes in their method names. The numbers skip around, do not match the order the tests sit in the class, and mean nothing to someone reading a failure report, so the names are noisy rather than helpful. I'd like each test in this class named purely by the behaviour it checks, such as logging in with the card reader or accepting updated terms. Test reports should read as plain descriptions, and nobody should have to keep a numbering scheme in sync.

Each test in this class is named with a "j" plus number prefix followed by a descriptive phrase. Examples are j4LogInWithTheCardReader, j6AcceptTheUpdatedTerms, j10TheLoginMenu and j13TheHomeScreenWidgetShowsTheQuickBalance. The numbering is not sequential in the file. j8 comes after j11, and the prefixes are j4, j5, j6, j10, j11, j8, j12, j13. So the numbers neither describe the behaviour nor follow the layout of the class. They probably refer to some external list of scenarios, or were once used to influence execution order. Whatever their origin, the descriptive half of each name already says everything a reader needs.

Order dependence is the main thing to check before renaming. If these tests relied on alphabetical method ordering, stripping the prefixes would change the run order. Each test visible here builds its own state, though. It calls loginScreen() fresh, sets up the server bank through TestBank.login or TestBank.restartLoggedIn, or writes SessionPreferences directly. None of them appears to consume state left behind by an earlier test. theNextStartRemembersTheNumberAndTheCardReader does its own cardReaderLogin with remember = true before checking the remembered number. That suggests the tests are isolated and the rename is behaviour-neutral. I still want to check the class and its ScreenTest base for any method-ordering annotation or shared static state that the prefixes were quietly supporting.

The fix is to drop the prefix and lowercase the first letter of what remains. I prefer that to renumbering the tests consecutively or moving the number into a comment. Either of those keeps a scheme that nobody maintains, whereas a plain behaviour name never goes stale. The inline comment mentioning J85 in the quick transfer test refers to a settings item rather than to a test name, so I leave it alone. The new names stay unique: logInWithTheCardReader and upgradeTheLoginWithTheCardReader differ, and nothing collides with the other tests or helpers in the class.

Other files need looking at as well. Any CI filter, run configuration, test suite listing or documentation that selects these tests by their old names would silently stop matching and run nothing. I need to search the project for the old identifiers. Other screen test classes probably use the same prefix convention, and for consistency they should be renamed the same way.

No new test is needed, since this only renames tests. What matters is that the whole class still runs and every test is still discovered and passes under its new name. The count should match what it was before. That confirms no test was dropped and that none depended on the ordering the prefixes may have imposed.